Several Robolectric test classes start and stop the shared API backend by hand in @BeforeClass/@AfterClass and reassign another class's static field to do it. Each new test class repeats this boilerplate, and the shared mutable field makes the setup fragile. The backend lifecycle should be declared once and reused.

Today CreateEventActivityTest starts a backend in a static @BeforeClass method by calling ApiBackend.start(0).useForApp(). It stores the result in EventDetailsActivityTest.backend, a public static mutable field on another test class, and stops it in @AfterClass. EventLocationSyncJobTest and EventScreensTest copy the same pattern. AvatarDetailsActivityTest, AvatarSelectDialogsTest and EventDetailsActivityTest each keep their own copy as well. The duplication is the problem, and so is one class writing into another class's static field, which only works while the whole suite agrees on that convention.

I'll replace this with a JUnit class rule: a BackendRule that owns the start and stop. It also exposes api() for raw calls and server() for a signed-in Server. EventDetailsActivityTest declares it as a final @ClassRule. This test class then just points its own @ClassRule at EventDetailsActivityTest.backend instead of writing to it. That means a rule instance can be applied by more than one class, so BackendRule should probably start a fresh backend on each application and stop it afterwards, and I need to confirm that. Once these imports go, I should check whether IOException is still used in this file. The tests that already call signIn() and open the screens should keep passing against the rule-managed backend.